The chat room screen has fallen out of step with the shared chat-room code: the gift manager has moved into the chat-room module, and the red-packet cache and IM status checker have renamed methods. The screen needs updating so the app builds again, with unchanged behaviour on resume and destroy.

ChatRoomActivity still imports GiftManager from gift.manage. In its destroy path it calls RedPacketCache.getInstance().clear(), and in onResume it calls ImStatusChecker.Companion.checkStatus(). Those references now point at names that are being moved or renamed in the shared chat-room code, so this file is one of the callers that must follow. I only point the import at app.chatroom.gift2.GiftManager and switch the calls to reset() and checkImStatus(). I leave the surrounding flow as it is: fragment teardown, the destroy log line, seat-listener registration on every resume, and checkWelfareTask.

I keep no old-name aliases. Other callers, such as the wallpaper dialog moving to setRoomPicById, are updated alongside, and a second name would just drift. One thing still needs a look: whether reset() empties the cache exactly as clear() did. A test should check that destroying the activity leaves the red-packet cache empty, and that each resume runs the IM status check and registers the seat listener.